When EditClientHouseUI_ posts the save fields to the main thread, the runnable calls onSetFieldsValues, which is the wrong method. The three strings never reach the base saveHouse logic in the parent screen, so the save flow does not run as intended. Posted work should hand its values to the base implementation, in constructor order.

Right now EditClientHouseFieldsRunnable wraps the three strings and, on run, calls ui.onSetFieldsValues(first, second, third). Any RuntimeException is logged under the "EditClientHouseUI_" tag. Several sibling runnables have the same fault: each calls an unrelated method such as onLoadClients or onLoadAgents instead of the base method it was posted for. The fix is to route the call to the superclass implementation. The runnable cannot call super on another object, so EditClientHouseUI_ gets a package-level bridge, callSuperSaveHouse(price, houseTitle, houseDesc), that calls super.saveHouse. I call that bridge here and keep the argument order as the constructor stores it.

I keep the try/catch and the log message as they are, and I update the class comment so it names the base saveHouse. The other delegate runnables get the same treatment, some through a static helper. A test should check that running the runnable reaches the base saveHouse with the strings in order, and that a RuntimeException thrown there is logged and not propagated.